The presenter classes import CompositeDisposable and Schedulers from short package paths like disposables and schedulers. Across the presenters these paths are inconsistent, and they are probably not the real RxJava locations. The code needs to compile against the actual RxJava 2 library, with consistent imports everywhere.

This presenter currently pulls CompositeDisposable from disposables and Schedulers from schedulers. Sibling presenters use other bare paths for the same types, such as disposal, scheduling, rx, reactive and reactivex. That scatter points to the imports never having been pointed at the real library. RxJava 2 puts these types under io.reactivex.disposables and io.reactivex.schedulers, so I am rewriting the imports to those fully qualified packages. The class bodies should need nothing more, since the simple names CompositeDisposable and Schedulers stay the same. I could add local wrapper classes under the short names, but that would hide the library behind a fake package for no gain.

The other presenters need the same fix, including Observable and ObservableSource, which move to io.reactivex. The loyalty presenter is a special case. It uses IoScheduler.getScheduler(), which becomes Schedulers.io(). One cart presenter still imports core.Observable, so that file probably needs a look too. The main check is that the module compiles. A presenter test that subscribes on Schedulers should then run.